The bundle-loading callbacks reach into the controller through static helpers on ZalnedexInstance, such as loadWithCallback, bundleIdOf, isActiveOf and bundleInfoOf, which take the instance as an argument. This is awkward to read and maintain. Callers should use ordinary instance methods on the controller, with behaviour unchanged.

When BundleInstallCallback.onFinished gets true, it calls ZalnedexInstance.loadWithCallback(controller, callback). On false, it notifies the listener with error 260. It then takes controller.getRecorder() and reports "load bundle fail" with ZalnedexInstance.bundleIdOf(controller). These static pass-the-instance helpers are spread across many listeners and consumers, and that hides the fact that all of them only act on one controller. I'm turning them into instance calls: controller.loadWithCallback(callback) and controller.getBundleId(). The recorder accessor becomes getTraceRecorder, so every call site has to change at the same time.

The event codes, the message text, the null check on the recorder and the 260 error must stay exactly as they are. The same renaming runs through InstallStepCallback, LoadCompletionListener, LoadResultConsumer, ViewResetLoadTask and the failure listeners. Other users of the old static helpers and getRecorder probably still need a look. A test should check that a failed install still calls onError(260) and reports 3001/257 with the controller's bundle id. It should also check that success still starts the load with the same callback.